The item (barang) master screen cannot hand out a code on its own. When the user leaves the code field empty and confirms it, the screen should fill in the next free numeric code as six zero-padded digits, like 000001. Cashiers then no longer have to invent or track codes.

Today BarangRepository can look items up by code and search them, but it cannot suggest a new code. The master screen needs one query for the next number when the code field is left empty. I'll take the highest code made only of digits, add one, and pad it to six digits. Codes that are empty, or hold any non-digit (the GLOB '*[^0-9]*' check), are skipped so the CAST cannot throw off the maximum. COALESCE handles an empty table, so the first code is 000001. I count deleted rows as well, by not filtering on any deletion flag, so a deleted item's code is never handed out again. Counting rows in Kotlin instead would break after deletions or mixed codes.

Codes that already go past six digits just come out longer, because padStart only pads. The screen test should pin down that pressing Enter on an empty code shows 000001 on a fresh database, that saving stores it, and that loading and deleting it by that code work.